The quote type that this trade-board "add instrument" activity works with is being renamed throughout the project, and the shared code it depends on (the quote list fragment, the request dispatcher, and the user session lookup) is moving to the new name. This activity still imports and casts to QuoteSnapshot, so it will stop compiling or fall out of step with its sibling activity. It needs to use the renamed type, and its behaviour must stay exactly as it is today.

Today the activity reads an int array of quote keys from the intent under "com.netania.quotes.ids". It looks each key up through getUserSession().getQuoteSnapshot and stores the results in the untyped selectedQuotes list. Because the list is raw, every read has to cast back to QuoteSnapshot. That happens in getWorkspaceItems, which pulls getBasicQuote() and inserts an InstrumentHolder at index 0, so the passed quotes end up reversed ahead of the existing items. It also happens in hasChanges and hasUnsavedChanges, which pass the first element to isWorkspaceSelected. Other code now takes and returns the type under the name Quote2, for example QuoteListFragment's callbacks and AsyncRequestDispatcher's fields and methods, so this file has to follow.

The change is mechanical. I swap the import, the three casts and the local variable's declared type to Quote2. I could keep a QuoteSnapshot subclass around for compatibility, but the objects coming back from the session would then be the new type, and casts to the old name could fail at runtime. A clean rename keeps the casts honest. I'm leaving the local variable name quoteSnapshot and the session method name getQuoteSnapshot alone, because renaming them belongs with the session class. This file must match the other AddNewTradeBoardInstrumentActivity, which gets the identical edit. Any remaining references to the old name elsewhere in the project still need a sweep.

Nothing about ordering or conditions changes. The reverse-order insertion stays, and only the first selected quote is ever checked for workspace selection. A test should confirm that getWorkspaceItems still places A, B, C as C, B, A before the old items. It should also confirm that hasChanges and hasUnsavedChanges give the same results as before for a given selection.